Activities and fragments built on the presenter base classes still cast `viewDelegate` to their own delegate type, or cast its results to `View`, before calling `get` or `setTitle`. These casts are noise and make call sites harder to read. Drop them across the presenters without changing behavior.

In this activity, `viewDelegate` is cast to `DialogueDetailDelegate` before `get` is called in three places. Those are the two dialogue arrow listeners and the `fl_dialogue` lookup in `bindEvenListener`. The class already extends `BaseActivityPresenter<DialogueDetailDelegate>`, so the field is probably typed by that generic parameter, and `get` probably returns a generic `T extends View` that infers the target type. If so, the casts are redundant. I still need to confirm how `viewDelegate` and `get` are declared in the base classes before I remove anything.

I'm dropping the casts here and at matching call sites. Those include `InformedConsentActivity`, `NewServiceDetailActivity`, `GroupSessionActivity`, `PaymentServiceOrderActivity` and the `(View)` cast in `HospitalMicroclassFragment`. I'm not adding helper accessors or changing the base class. The aim is purely cosmetic. The same views get listeners, visibility and titles as before. A passing compile is the main check. A quick smoke test that the dialogue arrows still respond to clicks covers the listener wiring.